The 1D report is inconsistent with the editor. For a region under a Project1D, the report takes its "calibrated" flag from a different image than the one lane detection and automatic ROI use. Its embedded chart also draws a different lane chart than the default profile shown in the lane chart panel. The report should use the same image and show the same profile chart users see in the editor.

Right now the report generator finds the roi's parent and, if it is a Project1D, reads the calibration state from ProjectImageHelper.getCalibrationProject. The lane detector and the automatic ROI handler are switching to ProjectImageHelper.getSecondImagePlus as their working image. So the calibration check should ask that same ImagePlus. Otherwise the report may say "calibrated" for an image that is not the one the lanes were measured on. I keep the instanceof guard as it is. For any other parent, calibrated stays false.

The chart works the same way. The lane edit part's createLaneChartInput is what the report feeds into ChartReport1D.createAnnotatedChart today. The lane chart panel is moving to named builders: createProfileChartInput as its default, plus createMwChartInput and createQuantChartInput. I want the report to show the profile, so it should call createProfileChartInput.

I should check that getSecondImagePlus never returns null for a Project1D. A test should confirm that the calibrated flag follows the second image, and that the report chart matches the panel's default profile.